Closing the loading dialog does nothing once its screen is finishing or destroyed, so the dialog stays up and Android reports a leaked window. The loading dialog should close whenever its window is still attached, even on a finishing screen, without crashing when the window is already gone.

Today `closeDialog` returns early when the dialog is null, not showing, or when `isAlive(dialog.getContext())` is false. That last guard is the cause. An activity that calls `finish()` while loading is visible hits it, so `dismiss()` is skipped and the dialog outlives its screen, which is how the leaked-window report arises. The check was probably meant to avoid the "view not attached to window manager" crash. That crash depends on whether the dialog's window is still attached, not on whether the activity is finishing.

So I check whether the decor view still has a parent, and dismiss whenever it does. Because `isShowing()` is checked first, the decor view should already exist and `getWindow()` should be non-null. Wrapping `dismiss()` in a catch would also avoid the crash, but it would hide other failures. The show path probably still uses `isAlive`, which is why I update the class comment. Tests should cover three cases: a showing dialog on a finishing activity gets dismissed, a detached window is left alone without throwing, and a null or hidden dialog is a no-op.